The bottom-sheet and dialog fragments in the wallpapers app extend a base class with an unclear name (h_2). They override lifecycle callbacks whose names are single letters, such as y, w and B, and they call helpers like M() and o(). This makes the code hard to read and maintain. It also ties the fragments to those odd names. Each fragment should read as a normal Material bottom sheet or dialog fragment, using the standard lifecycle and context names. Behaviour must not change.

Right now LessThanMBottomSheetFragment extends h_2. It inflates its binding in y(...), loads the banner with M() and o(R.string.banner), clears clickListener in B(), and checks the listener host in w(context). Judging by how they are used, these are probably the bottom-sheet dialog base, onCreateView, a context getter, getString, onDetach and onAttach. Nobody can tell that from the names, though, and every fragment repeats the same pattern. I'll have the class extend BottomSheetDialogFragment and rename the overrides to onCreateView, onAttach and onDetach. The helper calls become requireContext() and getString(...). The super calls move to the matching methods, so the base class still runs its own lifecycle work.

The order inside onCreateView stays the same. The binding is assigned first, then the banner is loaded, then setOnClickListener runs, because both of the last two read binding. The attach check still throws ClassCastException when the host is wrong. onDetach still nulls clickListener, so later taps skip the host call. Once onAttach has run, requireContext() should not throw. The sibling fragments (Grater, ExitDialog, ResultDialog) need the same treatment. ExitDialog's field reads for the dialog also become getDialog(). In its resume method, the manual flag set becomes super.onResume(). A test should check three things: attaching to a host without the listener throws, the view inflates with the banner requested, and taps after detach do not reach the host.